The sheet slot in PrivaTroComposables is built from the generic, catch-all ComposableLambdas dispatcher, so the sheet content has no dedicated home and stays tied to a shared grab-bag class. The sheet lambda should get its own sheet-specific content type, behaving exactly as before, so this code is easier to follow and change.

Right now the static setup in PrivaTroComposables builds contentLambda from a ComposableLambdaDispatcher with id 26. It builds sheetLambda from a ComposableLambdas instance with id 28, and both are wrapped in o1.c_2 with fixed keys. The sheet half leans on the shared ComposableLambdas class just to pick a body by number. That is why the sheet content's ownership is vague.

I'll build sheetDispatcher from a dedicated SheetItemContent class and keep the id 28, the o1.c_2 wrapper, the false flag and key 2037634587 the same, so composition identity doesn't move. The lambdas.ComposableLambdas import goes away. SheetItemContent needs to exist in the same package or be imported, and its id-28 branch has to run the same body the old one did. I still need to check whether anything else routes id 28 through ComposableLambdas. A test should check that the sheet still renders the same items.